PersonalPresenter and its sibling presenters refer to their reactive types through short, unclear names: `g.m`, `g.n`, `b.f.a.a_2`, a method `c(...)` and a constant `b.f.a.a.a_2.PAUSE`. Nobody reading the code can tell that these mean a subscriber, a subscription, a lifecycle provider and the activity pause event. This makes the presenters hard to maintain, and hard to check against the RxJava and RxLifecycle documentation. The presenters should name these types and calls by their proper library names. Behaviour must not change: requests are still bound to the view's lifecycle and stop at PAUSE.

Today PersonalPresenter keeps a `subscription` field of type `g.n`, and its `PersonalSubscriber` extends `g.m`. `getTypedView()` casts the view to `b.f.a.a_2` when it is an instance of that type and returns null otherwise. Both `getPersonalInfo` and `updateUserInfo` pass `getTypedView().c(b.f.a.a.a_2.PAUSE)` to `personalModel.subscribe`. From the surrounding comments, these map to RxJava's `Subscriber` and `Subscription`, to RxLifecycle's `LifecycleProvider`, and to `bindUntilEvent(ActivityEvent.PAUSE)`. I am renaming each to those names.

I import `rx.Subscriber` and `rx.Subscription`. I write `com.trello.rxlifecycle.LifecycleProvider` and `com.trello.rxlifecycle.android.ActivityEvent` fully qualified at their use sites, in the same places the old qualified names sat. That keeps the edit local and keeps the import block to the two RxJava types. `PersonalSubscriber` keeps its type parameter and now extends `Subscriber<T>`.

The same pattern repeats in SettingPresenter, ShiftsPresenter, ContactsPresenter and LoginPresenter, so they all change together. Other presenters and the `HttpService.subscribe` signature probably need a look too, so that everything agrees on one `Subscription` and transformer type. I also still need to check that the project's RxLifecycle dependency actually provides `LifecycleProvider`, `bindUntilEvent` and `ActivityEvent.PAUSE` under those packages.

The null-return path of `getTypedView()` is unchanged. Callers still dereference the result without a check, so a view that does not implement `LifecycleProvider` still throws, as the comment in `getPersonalInfo` says. I am not touching that here, but the comments now name the correct type.

A test should pin down two things. First, with a view implementing `LifecycleProvider`, `getPersonalInfo` and `updateUserInfo` subscribe with a transformer bound to PAUSE. Second, `showLoading`, `hideLoading` and the callbacks fire as before.